The crossword generator still reaches its collection and list helpers through the old entry points. Joining the text around a word into a hint goes through `CollectionsKt`, and fetching the last placement in `removeCompleted` goes through `e2_2.getFromEnd`. Those helpers are being regrouped across the project, so this class has to follow the new home of each helper. Otherwise it stops compiling, or falls out of step with callers such as the searched-word adapter that have already moved. Hint text and completion behaviour must stay exactly as they are.

Right now `CrosswordGenerator` builds a word's hint in three parts. When the word does not close the text, it indexes the decomposition with `Y0` and keeps the entries whose index `a` is at or past `termIndex`. It joins those with `A0` to form `end`, joins `word_at_the_middle` with `A0` as well but with no transform and `62` in place of `30`, and concatenates begin, middle and end. Both helpers are called through `CollectionsKt`. `removeCompleted` takes the last placement with `e2_2.getFromEnd(list, 1)` when the list is not empty. The cause of the work is outside the logic: the helpers are being regrouped, and the adapter already calls `r_2.A0` and `r_2.r0`. So `Y0` and `A0` probably now live on `r_2` too, and `getFromEnd` on a `DialogUtils`.

I am only changing call targets here, with no wrapping and no rewrites. The arguments `""`, `null`, `null`, `new RowMapperFunction(13)`, `30` and `62` stay exactly as they are. The `-1L` sentinel and the "remove every pending word with that weight" behaviour stay as well. There is a trap: different callers import different `DialogUtils` packages, such as `strings` and `app.dialog`. I still need to check that `helpers.DialogUtils` really has `getFromEnd`. The `nl.m_2` and `x_2` imports stay.

Tests should pin down three things. First, the hint for a word in the middle of a text. Second, the hint for a word that closes the text, where `end` stays empty. Third, `removeCompleted` with no placements, and with several pending words that share the last placed word's weight.